Adding an instrument that is already on a watchlist has no test. When the server refuses the duplicate, the user should see the server's own refusal text, such as "Nordwerk AG ist bereits in der Watchlist Meine Watchlist", and stay on the add screen. The existing two-instrument test should also reopen the watchlist between additions, the way a real user would, so that it keeps passing once duplicates are refused.

The watchlist tests in WatchlistTest drive the flow through helpers like open, addInstrument and reopen, and count server requests to "/v1/watchlist/add_position?NAME_DEPOT=Zwei". Nothing checks what happens when the server rejects an add because the instrument is already listed. I want a test that opens the default watchlist, adds "Nordwerk" / "Nordwerk AG", and then checks two things. The latest toast, read through ShadowToast.getTextOfLatestToast(), must equal the server's message exactly. The host's current activity must still be WatchlistAdd2Activity, so the user is not sent back to the list as if the add had worked. Matching the server's text, rather than a client-side string, pins down that the app passes the message through. This probably relies on the fake server already listing Nordwerk AG in "Meine Watchlist", which I still need to check.

In addedInstrumentsAreListedAfterTheReload, addInstrument runs twice in a row on the same host. After the first add, the navigation state may no longer match what the second call expects, now that the add screen can stay open. Reopening "Zwei" between the two adds makes each add start from a fresh list. The request count of 2 and the final containsAll check stay as they are.